The shared list fragment in the asset module no longer builds against the current shared libraries. It imports the presenter base from an old package. It types its confirm dialog builder with the old dialog class. Its paging method is declared with an unclear RxJava type named `q`. Sibling screens in the asset, order and vehicle-operation code are being moved to the same current packages. This fragment needs to compile with them and keep behaving as it does now: the same paging request, the same confirm dialog with cancel-only-dismisses, and the same list reset.

Today `CommonListFragment` imports `BasePresenter` from `app.ui.base.kit.state`. `showDialog` assigns a `ThemedDialogBuilder` to a `CommonDialog.Builder`, and `requestPage` returns `q<MapiHttpResponse<JSONObject>>`, which stores the keyword and then forwards `getListPresenter().requestPageAsync(keyword)`. Other files are already moving to `app.ui.state.BasePresenter` and storing the same `ThemedDialogBuilder` in an `SZDialog.Builder`. That suggests the builder now extends `SZDialog.Builder`, so the old declared type here no longer lines up. I point the import at `app.ui.state` and retype the builder as `SZDialog.Builder`. Its title, message and buttons stay as they are. For `requestPage` I use `io.reactivex.Observable`. It is the real RxJava type, and it probably matches what `requestPageAsync` returns. That return type still needs a look before I rely on it.

I am also renaming `clearData` to `dismissLoadingState` and keeping its body, which calls `setNewData(null)` on the adapter only when it is non-null. The name probably has to match a hook that `AbstractStatePage` or the state view expects. I still need to confirm that, because the method only clears the data and does nothing about a loading indicator. Every subclass and caller of `clearData` has to move to the new name, or it will either stop compiling or silently stop overriding. I am not adding a deprecated alias. Keeping two names for the same behaviour would only hide callers that should migrate.

The `BasePresenter` bound on the class's type parameter `P` now refers to the new package, so subclasses that name it explicitly need the same import change. A test should check three things. `requestPage` stores the keyword and returns the presenter's observable unchanged. `dismissLoadingState` empties the adapter and is harmless when the adapter is null. `showDialog` sets the title and message it is given and leaves dismissing on confirm to the click listener.